Saving the privacy settings screen resets two preferences the user never touched. Email is always sent back as private, and profession is always sent back as public, even when the user had set them the other way elsewhere. Saving should keep the stored email and profession values unchanged, since this screen offers no switch for either.

The save task in ActivityPrivacySettings starts every flag at "1". onPreExecute lowers a flag to "0" only when its switch is checked. Email has no switch, so IseMailAddressPrivate always goes out as "1". Profession is hard-coded in the query string as IsProfessionPrivate=0. Any save therefore overwrites both fields on the server with fixed values. The fix is to seed both from what was fetched earlier, which sits in ConstantURI.IseMailAddressPrivate and ConstantURI.IsProfessionPrivate. Adding switches for them would go beyond what was asked.

The stored values come back as "true"/"false" strings, so I compare with equalsIgnoreCase. Which value an unexpected string (null, empty, "1") falls back to matters. For email I keep "1" unless the value is "false" in any letter case, which matches the old private default. For profession I send "0" unless the value is "true", which matches the old hard-coded value. How the fetch fills these constants is worth checking. A test should load a profile where email is public and profession is private, save, and confirm IsProfessionPrivate is "1" and IseMailAddressPrivate is "0".